The track-info listener classes store their captured activity and audio item in fields named this$0 and val$item. These names are hard to read and do not match the rest of the code. Give them plain, readable names, keeping the listener behaviour exactly the same.

This listener keeps two final fields: the owning AudioplayerActivity in this$0 and the captured AudioItem in val$item. onResult passes the item and the ProbeResult to showTrackInfo. onError stores the message in trackInfoError only when the code is -3 or -1 and ignores every other code. The dollar-sign names are legal Java, but they read like compiler internals and make the callbacks harder to follow. I'm renaming them to outer and item, which is the convention I'm also applying to the sibling $16 listeners and to the $18 runnable.

This is a pure rename. The constructor signature, the error-code filter and the calls on the activity all stay as they are. Because both fields are private or package-private inside a final class, nothing outside the package should read them directly, though it is worth a quick search to confirm. A test should confirm two things. First, onResult still passes the same captured item to showTrackInfo. Second, onError sets trackInfoError for -3 and -1 and leaves it untouched for any other code.